The topic action handler no longer compiles because an unfinished merge left conflict markers and two competing versions of the enter-room request in the switch case. Entering a topic should send one request with the topic's identifier and return normally, so the build works again.

Right now the case that enters a topic calls ApiClient.requestDefaults twice. The first call passes a ContinuationTask and returns d4.f_2.c. Then come the stray markers ">>>>>>>>> Temporary merge branch 2" and "=======", and then a second call with a ReportUploadErrorCoroutine that returns kotlin.Unit.INSTANCE. The markers are not valid Java, so the file fails to build. Even without them, the first return would make the second call unreachable. I keep the ReportUploadErrorCoroutine side because the comment above the call already describes it carrying the item into response handling. Returning kotlin.Unit.INSTANCE is the plain choice for a Function1 used as an action. I delete the ContinuationTask line, its return and both markers, and leave the URL, the topic_id argument and the trailing 20 as they are.

The same leftover markers sit in other files too: a block of duplicate imports and a duplicated guard in ProfileResultHandler. Those need the same cleanup or the build still breaks. I should also search this file for an opening conflict marker that goes with the closing one. A test should check that the file compiles and that entering a topic triggers exactly one enter-room request with the right topic_id.